The key injection screen loads the day's AIDs and CA keys and asks for transaction limits, but it never reads a card. When the reader reports a swiped or chip card, the card fields are dropped and nothing reaches the screen, so the caller gets no card back. The screen should find and connect the Bluetooth reader, show which reader is attached along with its KSN, read a card for the given AMOUNT, and return the card's fields plus the KSN as a successful result. Without this, the flow cannot complete a card transaction.

Right now this handler does most of the reader work but drops the result at the end. In the track-data branch it stores the track map in the controller's resultMap. If that map is non-null, it only runs Objects.requireNonNull on the listener cast. The IC branch does the same after putting ICCARDFLAG "01" into the map. Neither branch calls the listener, so the card data never leaves the handler. That is the main gap: the screen has no way to learn that a card was read.

The getDeviceInfo path also checks `swipeController.connected`. It builds its frame through `resetBuffer`, `sendBuffer` and `sequenceNo`, and logs with `logHex`. The screen is getting a proper session object that scans, connects, reads cards and tracks state as `busy` and `swipeActive`. Its readCard uses `advanceSequence`, `lastFrame`, `sequence` and `logBytes`-style helpers on BlueManager. I want the handler to speak the same vocabulary, so I'm moving it to `swipeActive`, `advanceSequence`/`lastFrame`/`sequence`, `logBytes`, `toHex` and `getESignatureData`. I still need to confirm that BlueManager and ByteUtils actually expose all of these names, and that nothing else calls the old ones. PbocTransactionTask already refers to SwipeTaskHolder and SwipeSession, which fits.

For delivering the card, I considered having the handler build the result Intent itself. I'd rather call `onReturnCardInfo` on the ScreenListener with the map. The handler already routes several other outcomes through the listener: onDeviceNotConnected, onError(1008), onError(1001). The screen owns the result Intent, KSN and finish(), so its listener can hand the map to returnCard. The chip path passes the same map after adding ICCARDFLAG, so the caller can tell chip from magnetic.

On device info, I'll set `deviceText` to "Reader " plus TERMINALSN plus ", KSN " plus the ksn. That way the operator sees which reader is attached. I'll do this before the KSN check, so the label updates even when no key injection follows. The check itself moves from `isNotEmpty` to `isNotBlank`. A KSN that is only whitespace then won't start KeyInjectionTask with a meaningless value. I need to verify that AppUtils has `isNotBlank`, or add it. The busy guard keeps its 1008 error. The not-connected case keeps calling onDeviceNotConnected, now keyed on `swipeActive`.

Beyond this file, a few other pieces have to match. The screen needs `deviceText` wired to a new view in the layout, and a SwipeSession created in onCreate that starts scanning. Its ScreenListener has to implement onReturnCardInfo by calling returnCard. onBackPressed should cancel a busy session, and onDestroy should disconnect. The session's readCard sends the wait-for-card command and posts the answer back here, so the message codes on both sides must agree.

A test should drive this handler with a fake listener and a stubbed BlueManager, and pin down these cases:
- With `swipeActive` false, getDeviceInfo calls onDeviceNotConnected.
- With `busy` true, it reports error 1008.
- A device-info reply with a blank KSN updates the reader label but does not set `ksn` or start key injection.
- A track-data message results in exactly one onReturnCardInfo call carrying the resultMap.
- An IC result arrives with ICCARDFLAG "01".
- A null resultMap produces no callback.